The DialogEvents constructor takes a JPanel parameter called `pantalla`, a Spanish word meaning "screen", and passes it to setLocationRelativeTo. Readers can't tell from that name what the panel is for. It should have a descriptive English name that says it controls where the dialog appears. Behaviour must not change.

In the DialogEvents constructor, the JPanel argument is used for one thing only: after pack() and setSize(getPreferredSize()), it goes to setLocationRelativeTo so the dialog is centred over that panel before setVisible(true). The name `pantalla` does not say this, and it clashes with the English names of the other parameters (clientParms, langLib, parentFrame, strDialogTitle). I'll rename it to `positionRelativeTo`, which matches the call it feeds.

I could broaden the type to Component, since setLocationRelativeTo accepts any Component, or drop the parameter and centre on parentFrame. Either would change the signature that callers compile against, so I keep the type and parameter order as they are. Java callers pass arguments by position, so a parameter rename leaves them untouched. The only use is the setLocationRelativeTo call, and it must switch to the new name. A null argument still centres on the screen, as before. There is no new behaviour to test, so a successful compile is the check.